The custom press-animated button misplaces its first child after a touch. On press, release or drag-out, both children are moved to positions computed from the second child's (the label's) layout top. So if the two children don't sit at the same vertical position, the first one jumps to the wrong place and stays there. Also, when the system cancels a gesture, for example because a scrolling parent takes it over, the button stays visually pressed. Each child should return to its own rest position, and a cancelled touch should restore the unpressed look.

In onTouch I read a single rest value, y, from parent.getChildAt(1).getTop(), and apply it to both children. ACTION_DOWN shifts both by mButtonHeight / 14.3f and swaps in the pressed drawable. ACTION_UP and the out-of-bounds branch of ACTION_MOVE set both back to y with the normal drawable. The comment even says the rest position for both children comes from the label's top. That only works if child 0 and child 1 share a layout top. Otherwise child 0 gets pushed to the label's position the first time it's touched and never goes back. On top of that, the switch has no ACTION_CANCEL case, so a cancelled gesture leaves the pressed background and the offset children in place.

The fix I want is to read a separate rest value, y0, from child 0's own getTop() and use it wherever child 0 is positioned: the pressed offset in DOWN and the resets in UP and MOVE. I considered caching rest positions once after layout. But getTop() reflects layout, not the translation that setY changes, so reading it on every event stays correct and also tracks relayouts. For cancel I'll add a case that restores the normal drawable and both rest positions, without calling mClickListener, since a cancelled press isn't a click. I'm leaving the ignore flag alone there because the next DOWN resets it anyway.

Edge case: child 0 shorter or taller than the label must still end at its own top. A test should put the children at different tops. It should then check that after DOWN each child sits at its own top plus the offset, that after UP, drag-out MOVE and CANCEL each is back at its own top, and that CANCEL never fires onButtonClick.